The following-list test only creates and starts the screen and reads the adapter's data, so it never checks what a user actually sees. A broken row layout, a list hidden under the toolbar, clipped text or a review count in the wrong colour would all still pass. The test should show the screen for real. It should confirm that user 1's followed users appear as rows below the toolbar and within the screen's width, each with its name, review count and follow button. It should also confirm that the count's number is in the app's primary colour.

Today `theListShowsTheUsersIFollow` builds `FollowingActivity` with `create().start()` and looks up the `ListView` by `ViewIds.following_list_view`. It idles until the adapter reports items, then maps the adapter's `FollowingEntity` items to nicknames and `isFollowed` flags. That proves the data arrives: "피부탐험가" and "민감성소녀", both followed. But the activity is never resumed or laid out. No row view is ever inflated, measured or drawn, so anything wrong in the row layout, the list's placement or the text styling goes unnoticed. The controller is also never torn down.

I want the activity shown, so I'll drive it through `setup()` and keep the controller so I can end it with `pause().stop().destroy()`. With a real layout pass, adapter count is the wrong readiness signal. What matters is that rows exist as children, so I'll idle until `list.childCount >= 2`. I'll switch to `requireViewById`, which fails loudly if the view is missing. The existing adapter assertions stay as they are, because they still pin which users are listed.

For placement, I'll take the toolbar via `ViewIds.toolbar_wrapper`. The list's top must be at or below the toolbar's bottom, and the list must span its parent's width. For each of the first two rows I'll collect the `TextView`s with a small recursive walk over the view tree, in child order. The follow button is probably a `Button`, and since buttons are `TextView`s it is caught too. The first row should read exactly "피부탐험가", "리뷰9개", "팔로잉". Every collected text should be shown, have a positive width and have its right edge within the list's width. That bound compares each view's own coordinates, which are relative to its parent, so it is a loose containment check. Still, it catches views pushed off screen or collapsed to zero width.

The colour check needs care. The count is not uniformly coloured: only the number is. So I'll read the text as `Spanned` and require exactly one `ForegroundColorSpan`, with colour `0xFF1CBABA`. Using `single()` also rejects stray extra colour spans. If the count were plain text, the cast would fail, and that is the right outcome.

The header comment has to change to say the screen is shown and what each row displays. Other start tests are probably moving the same way, from started-only screens toward the shown page, so this one matches that direction. The test pins the users listed, the first row's texts and their order, the layout bounds relative to the toolbar and list, and the primary colour on the number.